After a user logs in, in-app messages tied to their account are never shown. An account with a loyalty message should see the top loyal spender screen, with its call-to-action title. An account with a page message should see a full-screen web view that loads the message's page. Both screens should open automatically straight after login from the main screen. Without this, the messages aimed at logged-in customers never reach them.

At the moment the login flow in the jobs that `AccountServicesJobsTest` covers ends at the account state. The existing tests check things like the terms-and-conditions web page loading. Nothing routes an account's pending in-app message to the in-app message UI. The test file has no imports for `TopLoyalSpenderActivity`, `TopLoyalSpenderViewModel` or `HtmlFullscreenActivity`, so the hook from login to in-app messaging probably does not exist yet. The job that runs after login has to fetch or receive the account's message and start the right activity from the main activity. A loyalty message goes to `TopLoyalSpenderActivity`. An HTML or page message goes to `HtmlFullscreenActivity`, and that screen must load the message's URL in its `WebView`. I would rather start these from the main activity than from the login screen, because the tests expect `main.nextStarted(...)`.

The tests should pin down a few things. After `logIn("loyal")` the next activity started from main is the top loyal spender screen, and its view model state eventually has `ctaActionTitle` equal to "Bet now". After `logIn("reader")` the full-screen HTML activity starts, and its single `WebView` loads exactly the expected news URL. These need test fixtures for the "loyal" and "reader" accounts in the fake backend. Those fixtures still need a look, and possibly new entries. An account with no message should still start nothing extra.